IterableUtils.toList returns its shared empty list from a project-local holder, collections.EmptyLists.EMPTY. The project's own empty-list singleton should give way to Kotlin's standard one, kotlin.collections.EmptyList. Empty results should then be the same instance Kotlin code already uses, and the extra singleton goes away.

Right now IterableUtils.toList returns a list with elements when the iterable yields any. For an iterator that is empty from the start, such as Collections::emptyIterator, it returns the shared EmptyLists.EMPTY instance. The test pins this down by identity: assertSame for the empty-iterator case, and assertNotSame for a TextSequence over "", which still yields one empty-string element. I want the shared empty value to be kotlin.collections.EmptyList.INSTANCE, so that Kotlin callers and Java callers get the same singleton. Keeping our own copy lets two "empty" identities drift apart.

In IterableUtils, the empty branch has to return EmptyList.INSTANCE, and any other users of EmptyLists probably need the same switch before that class can go. The test keeps both identity checks and only swaps the expected instance. The single-empty-string case matters most, because it confirms that a one-element list is never mistaken for the empty singleton.